The main O2O home fragment no longer matches the shared code around it. Its log tag, its way of dropping stale index requests before a reload, and its banner callback all refer to names that are now different. It should build again and behave as before: a reload cancels earlier index requests, and the banner still reaches the home list.

Right now `loadData` starts by calling `cancelPendingRequests()`. It then registers a new `IndexRequest` with `CallbackRegistry.addJsonCallback(activity.hashCode(), request)`. So the fragment already keys its requests by the activity's hash code. `CallbackRegistry.fireJsonCallbacks(id)` does exactly what the reload needs: it cancels every request under that id that has not been collected, then removes the id. An unknown id does nothing, so the first load needs no guard. I'll call it directly with `activity.hashCode()` instead of keeping a wrapper. That means making `fireJsonCallbacks` public, since the fragment probably lives in another package. Cancelling before registering matters: the new request goes under a fresh entry and is not cancelled itself.

The other two fixes are renames. The log call should use `MainHomeFragment.TAG`. The overridden banner method becomes `onItemView`, because the interface it implements probably changed. It still forwards the view to `homeListView.setBanner`. A test should check three things: a second `loadData` cancels the first request but not itself, a first load with nothing registered works, and the banner callback still sets the banner.